The launcher tests currently skip the real codec check: each test calls codecChecked(true) by hand, on the grounds that Robolectric has no video decoder. The tests should instead let the launcher's own codec check play its test video and reach a route by itself. That way the start-up path is exercised as a device runs it.

In this join-buttons test, the launcher is built with setup(), codecChecked(true) is called straight away, and then the main looper is idled up to 100 times with 100 ms sleeps until the flow is LaunchOnboardingFlow. The manual answer hides whether the codec check works at all. Now that the check can play its test video through the renderer under Robolectric, I drop the manual call here and in the other launcher tests (LaunchActivityTest, DeeplinkLaunchTest, BirthdayAlertsTest, StartApp).

The real check probably posts delayed work as playback advances. A bare idleMainLooper() likely won't move the clock far enough, so each loop step becomes idleMainLooper(10, TimeUnit.MILLISECONDS) with a 10 ms sleep. I raise the cap to 500 iterations so the wall-clock budget stays reasonable. This file probably already imports TimeUnit, since it idles 1100 ms afterwards. The test should still pin that onboarding is reached and the buttons become enabled after the fade. In LaunchActivityTest I also assert that getCodecCheckPassed is TRUE.